On the touchpad screen, zooming into the remote picture does not last. As soon as the next frame arrives, the view jumps back to the whole image, even though the frame has the same size. A new frame of the same size should keep the current zoom and pan. Only a frame of a different size should reset to the full view.

setImageDrawable in TouchImageView decides whether to reset zoom, left and top. It compares the incoming drawable's intrinsic width and height with those of getDrawable(). The trouble is that frames come in through setImageBitmap, which probably drops the old drawable before it calls setImageDrawable. So getDrawable() returns null, the old == null branch fires, and every frame resets the zoom. I could override setImageBitmap to grab the old size first. That only covers one entry point, though. It is simpler to keep the last image size in two fields, imageWidth and imageHeight, starting at -1, and compare the new drawable's size against them.

A null drawable counts as size -1 by -1. That means the first real image always resets the view, and clearing to null and back also resets it, which keeps the earlier behaviour for those cases. The fields change only when the size changes. The test in TouchpadActivityTest should zoom in, send another 200×150 frame, wait until the drawable is replaced, and then check that a touch still maps through the zoomed left offset.